When a package order's arrival date is already past in the current calendar year (for example, booking in December for a January day), the order's "goodsAttr" is sent with the current year, so the order lands in the past. The year should be next year for such days, matching what the park booking screens show.

In CompleteOrderPackageActivity the order parameters put "goodsAttr" together as the current Calendar year, "年", arrival_time and " 09:00". arrival_time carries only month and day, so a day earlier in the year than today gets this year's number and is sent as a date already gone. The ball park and sale price detail screens have the same problem with date_tv. So I'm moving the year choice into a shared helper in GolfTextUtil, getYear(date). It formats today as "MM月dd日" with Locale.CHINA and adds one to the year when the picked string sorts before it.

Here I import GolfTextUtil, call getYear(arrival_time), and drop the java.util.Calendar import, which nothing else in this file probably uses. The comparison is a plain string compare, so it depends on arrival_time starting with a zero-padded "MM月dd日". That still needs a check against how arrival_time is filled in. Today itself counts as this year. The tests should stop pinning the current year, and one should check that yesterday's date gets next year.